In CommentViewModel, the method named fetchComments actually runs the FetchAttachmentRestrictions use case. It then casts the result to a list of ArticleComment2, which is not what that use case returns. Callers need the attachment restriction preferences, correctly typed, from a method whose name says what it fetches.

Right now fetchComments builds a FetchAttachmentRestrictions.RequestValue and invokes the use case. On Result2.Success it casts result.data straight to List<ArticleComment2>. That cast is unchecked because of generic erasure. If the payload is really the use case's ResponseValue, it either fails at runtime or hands callers the wrong objects. The name is misleading as well, since nothing here fetches comments.

I will rename the method to fetchAttachmentRestrictions and change onSuccess to take List<UserOrgLevelPreference>. On success I cast result.data to FetchAttachmentRestrictions.ResponseValue and pass its attachmentRestrictionsPreferences. I keep the cast rather than reworking Result2 typing, to stay consistent with the surrounding code. I need to add the UserOrgLevelPreference import. Every caller of fetchComments probably needs updating to the new name and callback type, so those call sites still need a look. A test should check that a success result delivers the response's preference list to onSuccess, and that a failure still calls onFailure.